Validation fails when an S/MIME signed message carries a multipart as its signed content, for example a text part together with a binary attachment. Such messages can be signed, but once parsed back they should also validate against the signer's certificate, and a message altered after signing must still be rejected. Without this, signed messages with attachments cannot be checked.

When validating, SignatureBodyPart rebuilds the signed entity's bytes and takes a special path for quoted-printable, checking it with entity.getEncoding().equals("quoted-printable"). A parsed multipart entity usually has no Content-Transfer-Encoding header, so getEncoding() probably returns null and that call throws before any signature check runs. Flipping the comparison to "quoted-printable".equals(entity.getEncoding()) keeps the quoted-printable rebuild as it is and lets a null encoding fall through to the normal byte path. I prefer this over giving multipart entities a default encoding, because changing headers would change the signed bytes. Whether the normal path then yields exactly the bytes that were signed for a nested multipart, with its boundaries and binary part, still needs a look.

The test in SMimeTest should pin down the real case. It builds a MimeMultipart holding text() and a binary application/octet-stream part with bytes 0, 1, 2 and 0xff, wraps it in a MimeBodyPart, signs it with SignedMultipart, serialises it with document(), parses it with parseContent and validates it with the certificate. It then changes the first byte of "second line" in the serialised message to 'S' and expects SigningException, so that a fix which simply skipped the check would fail.